The record data layer reaches the database through a set of in-house wrappers with misleading names: the database base class is called KoinTypes, queries run through AdPrefs, and column lookups go through CoroutineLauncher. They duplicate what the Room persistence library already provides, and they make the query task and repository hard to read and hard to check. The record queries, the database setup and the adapters should use Room's own types and helpers directly. Behaviour must stay the same: the same tables and columns map to FileEntry and RecordItem, and statements are released the same way.

Right now RecordQueryTask holds a RecordDao and a QueryStatement and switches on kind. Kind 0 reads the record columns into FileEntry objects. Any other kind also reads totalDuration and builds RecordItem objects. Both branches cast dao.first to KoinTypes and get a Cursor from AdPrefs.query(db, statement). They look up each column index by name once, through CoroutineLauncher.columnIndex, before the loop. They presize an ArrayList with cursor.getCount(). A finally block closes the cursor and releases the statement. The logic is sound. The trouble is that every collaborator has a name that hides what it does. A preferences class runs SQL, and a coroutine launcher looks up column indices. Underneath, AppDatabase extends KoinTypes rather than RoomDatabase.

I want to drop these wrappers and call Room directly rather than just rename them. Renaming would keep a parallel API that has to track Room by hand. Room's own entry points do exactly these jobs. DBUtil.query(RoomDatabase, query, false, null) replaces AdPrefs.query. I pass false so the cursor is not copied into memory, and null because the old call took no cancellation signal, so nothing changes there. CursorUtil.getColumnIndexOrThrow keeps the lookup by name, so the mapping still does not depend on the column order that SELECT * returns. QueryStatement becomes RoomSQLiteQuery, and that includes the field and constructor parameter types.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of QueryStatement.acquire(0, sql). Each call site in RecordRepository has to swap them. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CoroutineLauncher.columnIndex threw or returned -1, because a schema mismatch could now fail loudly where before it might have read garbage. The finally block still closes the cursor and releases the statement. So the rule that each task gets its own freshly acquired statement still holds, and the repository already acquires one per call. I update the comment that names the statement type to match.

Several other places have to change with this. AppDatabase must extend RoomDatabase. RecordDao's constructor and the insert and update/delete adapters take a RoomDatabase. The adapters' bind methods take a SupportSQLiteStatement instead of SqlStatement. The write tasks cast to RoomDatabase for beginTransaction, setTransactionSuccessful and endTransaction. RecordRepository builds the database with Room.databaseBuilder and passes continuations as kotlin Continuation. It hands tasks to CoroutinesRoom.execute(db, false, signal, task, continuation). EntityStatement keeps its current package, so its constructor probably needs to accept RoomDatabase too, and that needs a look.

The builder flags do not map one to one. The old code set allowMainThreadQueries = true, requireMigration = false and allowDestructiveMigrationOnDowngrade = true. The new code calls allowMainThreadQueries(), fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(). Turning off required migration is the same as falling back to destructive migration. Even so, I want to confirm that the database name "records_2" and the schema version are unchanged, so existing installs are not wiped by accident.

A test should open an in-memory database, insert rows into record and record_dr_pad, and run both repository queries. It should check that each field, including totalDuration for kind 1, lands on the right property no matter what order the columns come back in. It should also cover these cases: an empty table returns an empty list, the statement is released even when mapping throws, and a table missing an expected column fails with an exception instead of returning bad data.